The JSON serializers that walk a MutableFlatBuffer call its accessors by one-letter names: c for a vector's length, h for a vector element, g for a reference to a nested table, and d for a string field. Anyone reading or changing the sticker parser's node and array writers has to remember what each letter means, and it is easy to mix them up. The buffer's read accessors should have descriptive names that say what each one returns, and every serializer that uses them should use those names. The JSON output must stay exactly the same.

Today the sticker node writer reads field 0 as a reference and, if it is non-zero, writes animated_image. It reads field 1 as a string and writes id only when that string is not null. Fields 2, 3 and 4 are handled like field 0, with a zero check for pack, preview_image and thread_image. The array writer calls c(offset) on each loop pass for the bound and passes h(offset, i) to writeNode. So the four letters cover four different jobs, which are length, element, reference and string, and nothing in the names says which is which. That is the whole problem. The logic itself is fine.

I'm renaming the accessors on MutableFlatBuffer to getVectorLength, getVectorElement, getReference and getString, and updating the callers in the same change. The other option the code suggests is a comment at each call site, like the ones already here. That gets stale and doesn't help the next person who writes a parser. Only the accessor names change. Arguments, zero checks, null checks, key order and the loop bound read on every pass stay as they are. The JSON generator methods a and b have the same problem, but renaming them is a separate job, so I'm leaving them alone.

Many parsers call these accessors: contacts, social search, life events, elections, ad interfaces and probably more. All of them have to move in the same change or the build breaks. I still need to search the whole project for remaining callers of the old names, including anything that extends MutableFlatBuffer or uses it through reflection. A test should serialize a buffer that has some reference fields set to zero and a null id, plus a vector with several nodes. It should check that the output is byte-for-byte the same before and after the rename: missing keys stay out, and elements keep their order.